Screens across the app drive the empty/loading placeholder with bare integers such as 2, 3, 1 and 4. Readers have to remember that 2 means loading and 3 means no data, and stale comments such as "3: error state" make it worse. I want every call site, starting with the student list fragment, to name the placeholder states in the code itself. That makes the retry and loading logic readable and removes the risk of mixing up states. Behaviour should stay exactly as it is.

In the student list fragment, initView puts emptyLayout into state 2 so a spinner shows while the first page loads. The click handler on layout_empty_studentList retries only when getErrorState() returns 3. It then goes back to 2, resets pageid to 0 and calls loadStudents. The response handler sets 3 when the adapter is empty, both after a successful parse and in the catch block. These meanings exist only in nearby comments. The same literals appear in the class, question, curriculum, online-question, square and message screens, some of which also use 1 and 4. The names EmptyLayout.NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT are probably already defined on EmptyLayout with those values, but I still need to confirm that before I switch.

The smallest fix is to replace each literal with the matching EmptyLayout constant and change nothing else. I'm not introducing a new enum or wrapper methods, because setErrorType and getErrorState take ints and every caller already works that way. The mapping must be exact: 2 to NETWORK_LOADING, 3 to NODATA, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT. If any constant's value differs, the retry guards break without any warning. After that I'll grep the remaining, unshown files for literal setErrorType or getErrorState calls. A test should check that each constant equals its old value, and that a tap in the no-data state reloads from page 1 while a tap during loading does nothing.